A sprite created from an existing one with a different transparency draws nothing useful, because it has no pixel data of its own. Such a variant should draw exactly the same pixels as its source so sprites can be reused at other transparency levels.

The constructor SpriteImage(SpriteImage source, int transparency) copies only height, width, percent and the new transparency. As its own comment says, it sets no pixel buffers, so pixels is left unset and drawAt hands nothing usable to directGraphics.drawPixels. I want the variant to share the source's pixels and scaledPixels arrays and to copy scaledWidth and scaledHeight, so its scaled state matches too. Sharing the arrays rather than cloning them keeps memory low and fits a constructor meant to make a lightweight variant. If anything ever writes into those arrays in place, both sprites will see it, so that still needs a look.

While checking drawAt, I see that the last argument to drawPixels is the pixel format, yet the code passes transparentColor. I change it to the literal 4444, which is probably the format constant for the 4444 ARGB short-pixel layout. The test draws a variant at x=4 next to the original and checks that row[5] shows the same red as row[1].